Registration crashes when the server reports success without a data payload. The SUCCESS status then carries an empty string instead of user data, and the screen assumes it is always registration data. Registration should handle that reply gracefully: show the normal message dialog instead of crashing.

Separately, when registration moves on to code verification, the extras this screen was opened with are lost. These include the feed's menu, social and pre-roll data, so the verification screen and whatever follows it no longer have them. Those extras should be passed along to verification.

In onCreate, RegisterActivity observes the auth view model's status. On SUCCESS it restores the register button label and then casts it["message"] hard to RegisterUserData. It pulls message and memberIDToken out with verbose null checks and picks a branch. If a token is present, it builds a bundle and calls openActivity for RegisterCodeActivity, then finishes. Otherwise it shows a MaterialDialog with the message. The comment above the cast says any other value makes it throw. That is the crash: when the reply has no data, the message entry is an empty string, and the cast fails before anything useful happens.

The fix is a safe cast, as? RegisterUserData, together with elvis defaults: title is data?.message ?: "" and idToken is data?.memberIDToken ?: "". Both still end up as non-null strings, as the existing comment promises. An empty-string payload becomes a null data, which gives an empty token and sends the flow to the dialog branch. I considered checking for the string case explicitly. A safe cast covers that case and any other unexpected type without a second code path, so it is simpler. LoginActivity has the same hard cast on Session, and I am making the same change there so the two screens behave alike.

For the hand-off to verification, openActivity(RegisterCodeActivity::class.java, bundle) starts a fresh intent carrying only the bundle. Everything that arrived on this activity's intent is dropped. Instead I copy the current intent with Intent(intent), retarget it with setClass(this, RegisterCodeActivity::class.java) and put the bundle under the "bundle" extra. I still need to confirm that RegisterCodeActivity reads that key. The copy also brings the incoming action, data and flags along with the extras, so I should check that none of those misbehave on RegisterCodeActivity. finish() stays after the start, so the register screen does not sit behind verification. I need android.content.Intent imported, and LoginActivity gets the same startActivity form.

The rest of the file has to follow the base-class and view-model API as they now stand. BaseActivity exposes binding as a property, so getBinding() overrides and calls become an override of val binding with a getter that casts super.binding to ActivityRegisterBinding. Every getBinding() use becomes binding. authViewModel.getStatus() becomes the status property. sendEvent no longer takes a context, so the SUCCESS branch calls sendEvent("sign_up", null). The explicit imports of the materialdialogs title, message and positiveButton look unneeded now. I will drop them and confirm that the dialog builder and the showDialog callback still compile. The forceAuth show/hide logic, the progress-button binding order and the error branches for TIMEOUT, NO_NETWORK and API_ERROR keep their behaviour. Only the binding access changes there.

Edge cases. A RegisterUserData with a null message but a token still navigates, with an empty title. A RegisterUserData with a message but no token shows the dialog with that message. A bare "" payload shows the dialog with an empty title, which is better than a crash, though the dialog content may look sparse. The extras that travel along are whatever the caller put on the intent, so a plain launch with no extras behaves as before.

A test should pin down several things. A SUCCESS status with an empty-string message must not throw and must show the dialog. A SUCCESS status with a RegisterUserData carrying a token must start RegisterCodeActivity with a "bundle" extra holding memberIDToken and title, and that started intent must keep the original extras. The activity must finish after navigating. Error statuses must still restore the button label.